The level screen's three header labels are named statView1, statView2 and statView3, and the loaded level record is named level1Info, even though it describes whichever level the saved navigation key points to. The names say nothing about what each label shows or which level is meant, so anyone reading or changing the header has to trace the code to find out. I'd like these named for what they hold: the level's category, subtitle and subject, plus a neutral name for the current level. This should match the quiz screen, which is being renamed the same way. Behaviour must not change.

Right now the activity finds the three header TextViews by the layout ids tV1, tV2 and tV3. It gives them bold, regular and light Lato fonts in that order. It then fills them with the category, subtitle and subject from a LevelInfo built from prefs.getInt(currentNavigationKey, 0). That same object also supplies scoreTable and databaseName for the DatabaseHelper. The fields are called statView1, statView2 and statView3, which sounds like score statistics, not level labels. The local is called level1Info, which suggests level one only, though it is really whatever level is currently selected.

I'll rename the fields to categoryView, subtitleView and subjectView, each matching the LevelInfo field it shows. I'll rename the local to levelInfo. QuizActivity is getting the same three field names, so both screens will read the same way. I'm keeping the layout ids tV1, tV2 and tV3 as they are. Renaming them would mean editing the XML and the R references, and the Java name is what readers actually meet. I'm also leaving the discarded prefs.getInt call and the database setup alone, because this is a naming change only. Every use sits in this activity: the declarations, the findViewById block, the setTypeface calls, the setText calls and the two reads of scoreTable and databaseName. Any use I miss will fail to compile, so the compiler catches a partial rename.

Since nothing should change in behaviour, a check only needs to confirm that the level screen still shows the right text. tV1 should show the category in bold, tV2 the subtitle in regular and tV3 the subject in light. The text should change when the navigation preference points to a different level, and scores should still load from that level's database and table.